The surface view's filter and preview methods have inconsistent names. Different panels call updateFilter, reloadFilter, applyFilter or renderPreview for closely related operations, so it is hard to tell which call queues a redraw and which draws at once. The surface view's API should be renamed for clarity, and TonePanel and the other panels should use the new names.

TonePanel calls surfaceView.updateFilter(filt) at the end of attach, after resetting mode to 0 and calling super.attach. It calls updateFilter(getFilter()) again after the slider moves and maximalTone may be recomputed. Both calls only ask the view to pick up a changed filter; neither needs an immediate draw. The surface view is being renamed so the names say what each call does. The deferred call becomes queueFilter, and the immediate draw used on slider release becomes drawFilterNow. Other accessors are renamed in the same pass. Because of this, every caller has to move with it: ChannelSlider, ChannelPanel, ShaderPanel and PatternPanel switch to queueFilter, DuotoneTool, the overlay listener and the slider release switch to drawFilterNow, and the tool surface listener switches to drawIfIdle.

In this file, I only swap the two updateFilter calls for queueFilter, since both are the deferred kind. I keep mode resetting to 0 before super.attach and the lerp on progress as they are. The class is probably touched only by these renames. The check that matters is that the project compiles with no remaining callers of the old names. After that, moving the tone slider should still refresh the preview just as before.